The Excel (HTML table) export from the report viewer has two faults. When two reports are exported at the same time with different locales, one can come out with the other's number format, for example a decimal point where a German user expects a comma, because the format and the quote-strings setting are shared. Non-ASCII text in report names and values, such as "Zürich", turns into question marks in the exported file. Each export should use its own caller's locale and settings, and accented and other non-ASCII characters should come through intact.

Right now convertToXlsHtml assigns the static symbols, formatter and quoteStrings, then creates a new HtmlAsExcelConverter and calls convert. The converter reads those statics while it writes cells. If a second export starts before the first finishes, it replaces the statics and the first export's remaining Double cells are formatted with the wrong DecimalFormatSymbols. The quoting flag can be mixed up the same way. Separately, write encodes with getBytes("US-ASCII"), and escapeHtml only rewrites the five HTML-special characters. Every char above 0x7F therefore reaches the output as '?'.

For the locale problem, I want each export to carry its own values. In convertToXlsHtml I build the symbols, the DecimalFormat and the quote flag as locals. I hand them to the converter instance before calling convert. The nested HtmlAsExcelConverter gets instance fields named formatter and quoteStrings. They shadow the outer statics, so the existing uses inside convert and its helpers probably bind to the per-instance values without my touching each call site. I still need to check that no helper in the converter is static or reaches the outer fields by qualified name. I still assign the statics as well, and the instance fields default to them. That way a converter created directly, without going through convertToXlsHtml, behaves as before and starts from the last values set. I prefer this to synchronizing convertToXlsHtml, which would serialize all exports. It also avoids a ThreadLocal, which would keep the hidden shared-state style and leak values between requests on pooled threads. The static field comment needs rewording, since the cross-talk it warns about no longer applies to this path.

For the character problem, I could switch the output encoding to UTF-8. But whoever opens the file would then need to read it as UTF-8, and nothing in this path declares that. Numeric character references survive any ASCII-compatible reading, so I emit them in escapeHtml's default branch. Any char above 0x7F becomes &#cp; using codePointAt. The index is advanced by charCount(cp) - 1, so a supplementary character becomes one reference instead of two surrogate halves. A lone surrogate just yields its own value with a count of one. The five special characters are all ASCII, so the new branch never overlaps them, and ASCII control characters pass through unchanged as before. The comment on write should now say that callers must hand it text that escapeHtml has already converted.

There are edge cases. Any text that goes to write without passing through escapeHtml, such as fixed markup or formatted numbers, would still lose non-ASCII characters. Formatter output under some locales may contain such characters, for instance a non-ASCII decimal separator. That is worth checking, since the DecimalFormat here uses no grouping but does use the locale's separator. A write that converts on its own as well is probably the safety net for those cases.

A test should show that "Zürich-Süd" comes out as Z&#252;rich-S&#252;d and that a supplementary character becomes a single reference. It should also show that two converters given different locales each format 1234.5 with their own separator regardless of order.